The shop search loader's URL-building code copies categoryId, tag and keyword into single-use locals before concatenating them, which adds noise. Simplify it so the request reads directly from the loader's fields, leaving the URL and behaviour exactly as they are now.

Inside run(), the loader copies this.categoryId, this.tag and this.keyword into locals named categoryId, searchTag and search. Each is used once, in the string that builds the search URL. The local categoryId shadows the field for no reason, and the names searchTag and search make the query parameters harder to match to their sources. I plan to drop the three locals and use the fields in the concatenation. The same kind of cleanup is happening in the detail-page toggle listener and the item detail load task. I am leaving currentPage and searchParams as locals because each comes from a WeShopShopHomeView accessor call.

The getCurrentPage call runs between the old copies and their use and is passed only the home view, so the values are the same either way. A null tag or keyword still throws inside URLEncoder.encode and ends in the error task, as the existing comment says. A test should check that the built URL keeps the cid, tag, keywords, CurrentPage and PageSize parameters in the same order and with the same encoding.